The location-picker screen misbehaves in several ways. The zoom in/out buttons ignore the map's real zoom: the map opens at level 19, but the first press jumps to 14 or 12, and pinch zooming is never taken into account. The "back to my location" button and the text search can crash if no location fix has arrived yet. Nearby place lookups after tapping the map or the location button search around a stale area instead of the chosen point. A failed place search can also crash the screen. All of these should behave sensibly.

Right now the zoom buttons step a `maxZoom` field rather than the camera. That field starts at 13 while `getLocation` moves the camera to zoom 19, so the first press lands on 14 or 12 instead of staying at 19 or going to 18. Pinch gestures also change the camera without touching `maxZoom`, so the two keep drifting apart. I could set the field's starting value to 19, but that only fixes the first press, and the next pinch breaks it again. Reading `aMap.getCameraPosition().zoom` into `maxZoom` at the start of each click makes the camera the source of truth. The existing bounds (below 19 to zoom in, above 3 to zoom out) then apply to the real level. Because the camera zoom is a float, I need to check that `maxZoom` is declared with a type that accepts it. I also need to update the comment near the initial `zoomTo(19)`.

The location button reads `latLng.latitude` and calls `search.searchPOIAsyn()` without checks. Both `latLng` and `search` are probably null until the first fix comes in, so an early tap crashes. If either is null, the click should just return. The same button reuses the shared search with whatever bound the location listener set last, which may not be where `latLng` is now. I'll set a `PoiSearch.SearchBound` with a 500 radius around `latLng` before searching.

The map-click path has the same stale-bound problem. It creates `search` from `query` if needed, then searches with the old bound. So the results describe the previous area, not the clicked point. It gets the same bound, centred on the clicked `latLng`. I'm keeping the shared search object rather than creating a new one per click, because other code uses it. Setting the bound on each use is enough to make it correct.

The text search builds its query with `mAmapLocation.getCity()`. If the user types before any fix arrives, `mAmapLocation` is null and that call crashes. Passing an empty city in that case lets the query run without a city restriction instead of failing. It also keeps this local search separate from the shared fields, as the comment there intends.

`onPoiSearched` reads `result.getQuery()` and `result.getPois()` regardless of the result code. On a network or key error, `result` can be null. I'll return early unless the code is 1000 and both the result and its POI list are non-null. This means a failed search now leaves the list and `currentPlace` untouched. The existing empty-result handling, which keeps `currentPlace` but empties the list, still applies to successful searches that find nothing.

Tests should check these cases:
- Pressing zoom-in at the initial level 19 does nothing, and zoom-out goes to 18.
- After a pinch, the buttons step from the pinched level.
- A location-button tap before any fix is a no-op.
- A text search with no fix runs with an empty city.
- A map tap or location-button tap sends a search bounded around that exact point.
- A non-1000 callback or a null result leaves the adapter contents unchanged.